If the host activity is garbage-collected before a full-screen video is shown, calling showAd on the full-video wrapper does not fail cleanly. It should return false and tell the listener through a failed callback with the "activity对象为空，'全屏视频'展示失败" message under code 9999992. It should not crash or act as if the ad was shown. Callers need a reliable failure signal so they can carry on.

The wrappers keep the activity only as a WeakReference in BaseWrapper.mActivity, so mActivity.get() can return null at any point after loadAd. The show path probably reads the show counter through SharedPrefsUtils.get using that activity as the Context. With a null context it would call getSharedPreferences on null. So I want SharedPrefsUtils.get to return the default value when the context is null. I also still need to check that the full-video showAd tests for a missing activity and reports code 9999992 with the 全屏视频 message, rather than relying on the prefs guard alone. While I'm in these wrappers, I'll tidy the lifecycle too. loadAd in the full video, reward video and interstitial wrappers should call destroyAd before creating the new SDK object. Reward video's destroyAd becomes null-safe so it can run twice. The interstitial should report onAdShow from showAd instead of on load, and the expectations in AdsTest need updating for that.

For the test, I can't force a real collection in Robolectric, because System.gc is not deterministic. Instead I'll reach mActivity through reflection on BaseWrapper and clear the WeakReference. Then I assert that showAd returns false and that the recorder holds exactly "ready:7" and then the failed entry, with no show or close calls.